When an exam is submitted in MnksDetailActivity, the code that reads the on-screen timer and works out the minutes and seconds to report uses the opaque names t1 and t2. Readers have to decode what each number is. The numbers should carry descriptive names, and the computed values must stay the same.

On submit, the code takes the text of mTimer and splits it on ":". It parses the first part as minutes and the second as seconds into t1 and t2. It then builds chaM from 44 minus the first value plus "分", and chaS from 59 minus the second value plus "秒". The subtraction from fixed values suggests the timer counts down, so the parts are the minutes and seconds remaining. Naming them minutesLeft and secondsLeft makes the chaM and chaS expressions read as time-used calculations without tracing the timer setup. This is the same cleanup I'm applying to the opaque names str and i in SubjectActivity.

I only rename the variables. The split, the parsing, the constants 44 and 59, and the unit suffixes all stay as they are. Anything wider, such as pulling the exam length into a constant, belongs in a separate change. Both names are local to this block, so nothing else needs updating. A check should confirm that a fixed timer string produces the same chaM and chaS strings as today.